The share item in the action bar needs a working chooser view. A tap on its default button should start the most-used share target. The expand button should open a list to pick another target. A long press should open the full list so the user can pick a new default. The click and long-click handler for that view currently reaches into it through the one-letter fields `b` and `s`. It has to work against the view's adapter and context so that sharing behaves correctly and can be tested.

Today `ChooserListener` reads `chooserView.b` as the adapter and `chooserView.s` as the context. On a tap of the default button `h`, it first calls `chooserView.b()`. It then asks the adapter's data model to `chooseActivity` the index of the default activity and starts the returned intent through `s`. From the list, in pick-default mode (`o`), it calls `setDefaultActivity(position)` only when `position > 0` and launches nothing. Otherwise it maps the row to a history index, adding one when `isShowDefaultItem()` is false, and starts that intent. A long click returns true without opening anything when the adapter's count is `<= 0`.

The chooser view I'm adding exposes these as `adapter` and `context`. The listener has to follow those names. I'd rather rename than keep a field called `b`, because the view also has a method `b()` that the listener calls right before using the adapter. A field and a method sharing a name compiles, but it makes the code misleading to read. So every `b.` field access becomes `adapter.` and every `s.` becomes `context.`, while the `b()` call stays as it is. The logic itself, including the off-by-one shift for a hidden default item and the `position > 0` guard, stays exactly the same. Other code that touches the old field names probably needs a check too.

A test should build the share provider's view with a couple of resolvable share targets. A click on the default button should start an intent for the expected package. A long press with an empty model should return true and open no list. In pick-default mode, choosing a row should change the default without launching anything.